ComposeStateHolder's fields have names that hide what they do. `source` is the delta callback, `listener` is the scroll scope, `enabled` tracks whether a scroll is in progress, `lock` is the scroll mutex, and `dismissed` and `pending` are two boolean states. Anyone reading or extending the scroll controller has to reverse-engineer what each one is for. Rename them so each name says its role.

Today `isScrollInProgress()` reads the `enabled` state and `dispatchRawDelta` forwards the delta to `source` and returns its float result. `listener` is a `DeltaScope` built over `this`, and `lock` is a `MutexLock`. `dismissed` and `pending` are two more snapshot booleans, both starting at FALSE. None of these names matches how the field is used. I'm renaming them to match their roles: `onDelta`, `scrollScope`, `scrolling`, `scrollMutex`. The two spare booleans become `lastScrolledForward` and `lastScrolledBackward`. Those two names rest on my reading of how the rest of the scroll logic probably sets them, so I want to confirm that before committing to them. I'll also rename the constructor parameter to `onDelta` so it lines up with the field.

This is a pure rename. Initial values, construction order and method bodies stay as they are. All six fields are public and final, so other code may read them by name. I still need to look through the project for readers of `source`, `listener`, `enabled`, `lock`, `dismissed` and `pending`, including `DeltaScope` and the `ScrollController` implementation methods, and update each one. Tests should check that behaviour does not change. `isScrollInProgress()` should return false on a fresh instance, and `dispatchRawDelta` should return exactly what the callback returns for a given delta.